Calling equals or hashCode on a TbPCodeDefUptInfo throws a NullPointerException whenever one of several fields is null. The affected fields are P_CODE, SUM_FLAG, UPT_DATE, UPT_TIME, and OFFLINE_FLAG through ATC_FLAG. This happens with half-filled update records, and also when the objects sit in hash-based collections or are compared in tests. Both methods should handle a null in any field: equals returns true or false and never throws, and hashCode still returns a value. Equal objects must keep hashing equally, and rowid should still be ignored. The sibling record classes are getting the same treatment, so behaviour should match them.

Right now equals in TbPCodeDefUptInfo has two styles. Optional columns such as sPCodeDesc, sUptUserid, sAprvUserid and sIsSetlFlag use a ternary guard: if this side is non-null, it compares toString against String.valueOf of the other side, and otherwise it requires the other side to be null too. sTermParPosition has its own guard as well. The remaining fields call toString on both objects with no check at all. Those are sPCode, sSumFlag, sUptDate, sUptTime, and the flag run from sOfflineFlag through sAtcFlag. A comment above them records the assumption that they are non-null in both objects. hashCode follows the same split and calls hashCode directly on those fields.

That assumption fails as soon as someone builds or loads an update record with one of these columns unset. Equals then throws instead of returning false. Because hashCode throws too, such an object cannot even go into a HashSet or be used as a map key. The record probably reflects NOT NULL columns, but the Java object itself makes no such guarantee, so the contract has to be met for any field contents.

For equals I intend to wrap both sides of each unguarded comparison in String.valueOf. That keeps the toString-text semantics the method already uses. It is a small edit on each line, and it matches how TbPCodeDefInfo, TbAwardPbnldBatchUptInfo and TbFileCodeUptInfo are being changed. Copying the ternary guard used by the optional fields would also work, but it is longer and adds nothing here. The ternary-guarded fields already use String.valueOf on the other side. For hashCode I will use the existing "x != null ? x.hashCode() : 0" pattern so that every field contributes the same way. The javadoc on hashCode and the comment in equals both describe the non-null requirement, so both get rewritten to drop it. The rowid note and the 29-multiplier description stay.

The edge cases deserve care. With String.valueOf, two nulls compare equal, and a null against a non-null value compares unequal in either direction, which is what I want. However, String.valueOf(null) produces the text "null". A field that is null therefore compares equal to a field holding the literal text "null", while hashCode gives 0 for the first and the string's hash for the second. That is a mismatch between equals and hashCode for that specific input, and I should check whether such values can realistically occur in these columns. Separately, I have not confirmed the declared types of these fields, and whether their own hashCode agrees with comparing by toString. That is a pre-existing concern, but I should look at it rather than assume it is fine.

Beyond this class, the same pattern is being fixed in the sibling info classes. I should check for any other class in the project that still dereferences fields unguarded in equals or hashCode. Callers that relied on the NullPointerException to catch bad data probably do not exist, but a quick search for catch blocks around equals would confirm that.

Tests should build two objects that leave each formerly unguarded field null and check several things. Equals must return without throwing. Two all-null objects must be equal and have the same hashCode. A null field against a set field must be unequal from both sides. Two objects that differ only in rowid must stay equal, and ordinary fully populated records must compare and hash as they did before.